Null checks in this callback and across the app go through opaque helpers such as Q1.h_2.f and Q1.h_2.e, which take their arguments as name first, value second. That makes the code hard to read and review. The checks should use the standard Kotlin null-check intrinsics, with unchanged behaviour.

In DigitFilterCallback's default branch, the incoming text is checked with Q1.h_2.f("txt", text). The built string is checked with Q1.h_2.e("toString(...)", digits). Those digits, cut to five by Y1.d_2.j0, go into state. From how other files use them, f guards a parameter, e guards an expression value, and a compares two values, but the names say none of that. The argument order is also the reverse of the standard intrinsics.

I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, name), and, in other files, areEqual. The values and message strings stay the same; only the order is swapped. That order swap is the real risk, so I'll check every call site for a value/name mix-up. I'll add the import per file, and where a file imported h_2 directly, as ChargeEvent does, I'll drop that import. A test should confirm that null text still throws naming "txt", and that input mixing letters and more than five digits keeps only the digits, cut to five.